The loader test checks only the count and the first entry's name and path for the local faces list. It never checks that each listed face image exists in assets and decodes. A missing or corrupt face file would therefore pass the test unnoticed. The test should catch that.

Right now facesAreReadFromAssetsAndReloaded asserts that getLocalFacesInfo returns six faces, that the first one reads "微笑 faces/f000.png", and that reloading through loadFacesRescource produces a new instance. None of that touches the image files. If the faces config points at a file that is missing from assets, or at one that is not a valid image, the test still passes. The failure would only show up at runtime when the face is drawn.

I'll loop over every face in getFacesList, open face.file through app.getAssets(), and assert that BitmapFactory.decodeStream returns non-null. This is more direct than checking for file existence alone, because it also catches undecodable content. AssetManager.open throws IOException, so the test method needs to declare throws Exception. I'll run the loop before the reload step so the instance-identity checks stay unchanged. Whether Robolectric's BitmapFactory actually returns null for bad data still needs a look, but it does fail on a missing asset.